In EditPlanTimeActivity, both parseTime helpers use the opaque local names val and val2 for the hour values. This makes the special end-of-day hour handling hard to follow. The locals should be named for what they hold, with the formatted or written output left exactly as it is.

Both overloads of parseTime do the same thing. They take a minute count, compute minute as min % 60, total whole hours as min / 60, and hour-of-day as that value mod 24. When the hour-of-day is zero but min is at least 60, they keep the unwrapped total, so a value like 1440 shows as 24:00 and not 00:00. One overload formats "%02d:%02d" with Locale.US. The other writes hour and minute into out[0] and out[1]. With val and val2, a reader can't easily see which is the total and which is the wrapped value, and that difference is the whole point of the condition.

I'm renaming val to hours and val2 to hour in both overloads. I'm not merging them or pulling the logic into a shared helper. Either would be a fair idea, but it goes beyond a readability fix. No arithmetic, condition or format string changes, so behaviour stays the same. Inputs of 0, 59, 60, 1439 and 1440 minutes should still give 00:00, 00:59, 01:00, 23:59 and 24:00.